This activity currently reaches into library internals instead of using their public APIs. It constructs fragment transactions from an internal record class and drives them through unclear short member names. It calls EventBus and Glide through similar short names. It also imports its `zzb` helper from a Play Services internal package. None of this holds up against the public AndroidX, EventBus and Glide APIs, so the activity is fragile and hard to read. I want it to rely only on public, documented calls. Fragment switching, sticky-event cleanup and image clearing must behave exactly as they do today.

Today the activity builds fragment transactions by calling `new BackStackRecord(fragmentManager)` directly. When swapping the inner fragment, it assigns 4099 to a field named `h`, calls `j(...)` with the container, fragment and tag, then calls `e()`. In `onCreate` it adds the list fragment with `h(container, fragment, tag, 1)` followed by `e()`. Sticky events are cleared through `EventBus.b().n(SomeEvent.class)`, and in the progress handler through `EventBus.b().o(event)`. The edited image is released with `Glide.g(viewFragment).o(imageView)`. These names are unclear and are not part of the libraries' public surface, which is the root of the problem.

For each call I need the public equivalent with the same meaning. `BackStackRecord` becomes `fragmentManager.beginTransaction()`. The value 4099 is the fade transit code, so `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` keeps the same animation, and I keep it applied only when `currentFragment` is non-null. `j` with a tag is a replace, and the four-argument `h` ending in 1 is probably an add op, so it becomes `add(container, fragment, tag)`. For the commit I choose `commitAllowingStateLoss()` rather than `commit()`. A sibling activity maps its `d()` to `commit()`, so `e()` is probably the state-loss variant. I would rather not start throwing when a fragment swap races with `onSaveInstanceState`.

On the EventBus side, `b()` becomes `getDefault()`. Both `n(Class)` and `o(event)` become `removeStickyEvent`. I keep the distinction between them. The progress handler removes the specific event instance, so a newer sticky progress event posted in the meantime survives. The error, result and variant handlers clear by class. Session filtering stays as it is: events whose `sessionId` differs from `mSessionId` return early and are not removed. The stale-result cleanup in the fresh-start branch of `onCreate` also keeps clearing by class. For Glide, `with(viewFragment).clear(viewFragment.imageView)` cancels the pending load before the edited mask is applied, matching the existing `setImageUri(null)` step.

The `zzb` import should come from the project's own utils package rather than the Play Services internal one. The call `zzb.o1(this, findViewById(R.id.bottom_fragment_container))` stays. I still need to check that the project's `zzb` really provides `o1` with a compatible signature. I leave the odd name alone here, since renaming it is out of scope.

The same cleanup touches other activities and fragments that use these patterns. Those include the result activity, the similar-result activity and the feed fragment, which need the same import and call replacements. After this I should search the project for any remaining `BackStackRecord` uses, stray single-letter EventBus calls, and the old `zzb` import, so nothing is left half-migrated.

Tests should confirm that the activity compiles against the public APIs alone. When the activity is created without saved state, the list fragment should land in `bottom_fragment_container` under `PostprocessingListFragment.groupTag`. Switching views should replace the fragment in `inner_fragment_container` with the expected tag, with a fade only when a fragment was already shown. Posting sticky error, result and variant events for the current session should leave none of them sticky after handling, while events for another session stay untouched. A progress event should remove only itself, not a later one.